When a plot price is set to a value with a fractional part, the confirmation message cuts the fraction off. For example, 12.5 is shown as 12, while the server log records the full amount. Players and admins should see the exact price they set, so the message should show the value as given. Formatting should otherwise stay the same, and no other messages should change.

In the price-setting path, the non-null branch sends "price.set" with economy.format(price.intValue()). Because intValue() truncates, any fractional price loses its decimals in the message. The log line a few lines further down concatenates price directly, so the log and the message disagree. The fix is to pass price itself to economy.format. Rounding is not the answer, because it would still misreport the value. I still need to check that economy has a format overload that takes price's type and formats it the same way it formats priceOf(plot).amount() in the cleared branch. If it doesn't, that overload has to be added. A test should set a price like 12.5 and assert that the message carries the fully formatted amount. Whole-number prices should still render as before.

While I'm in this file, the trust method copies role into a final local named given just to use it in the messages and the log. Nothing in that stretch captures it in a lambda, so the alias only adds indirection. I'll use role directly and update the comment to say role stays null when the player is promoted to owner. The owner-name fallback for the sender and the online target, and the "owner" text in the log, behave exactly as before.